The dynamic feed list adapter has fallen out of step with the shared pieces it builds on. The base list adapter's bind hook, the feed entity's avatar accessor, the album adapter's colour setting, the media entry's screen-rect field, the topic flow layout and the comment reply adapter now expose different names, types and nullability, so the adapter no longer builds. The feed must build again and behave exactly as before: avatars, album grids whose image viewer opens from the tapped cell's on-screen position, topic tags that never linger from a recycled row, and reply taps.

Right now DynamicListAdapter overrides bindDynamicItem for the default feed row and calls getHeadImage() on DynamicListEntity in three places: the default, travel and album binders. It sets the album colour through setColorHex, writes each media entry's on-screen rect into thumb_rect, and treats the topic container as a raw AutoFlowLayout, using clearItems and setAdapter. In the three comment-list click handlers it takes adapter.getItem(position) as the reply without any cast. Each of these calls targets a shape that the shared classes probably no longer have, which is why the file fails to compile.

The fix is to follow the current API rather than add shims. The default binder becomes an override of bindItem. The avatar comes from the headImage property. The album adapter gets colorHex by assignment, and the rect goes into the media entry's bounds field. The flow layout is typed as AutoFlowLayout<TopicListEntity>. Its adapter is assigned as a property and it is emptied with removeAllViews. Its item-click override takes a non-null View, because that is what the interface now declares and the override has to match it. I could put back the old names as aliases on the entities and widgets, but that would leave two spellings for the same thing across the project. Other callers such as the fragment and view models are already moving to the new names, so aliases would only delay the same edits.

The reply adapter's getItem no longer seems to return a CommentReplyEntity directly, so I cast it with as CommentReplyEntity? in all three handlers. The nullable cast still lets a null through to onCommentReplyClick as before. A non-null item of some other type would throw, so it is worth checking that this adapter really only holds replies. In OnDynamicClickListener, onAlbumImageClick now takes a nullable medias list and a nullable color. item.color can plainly be null at the call site, so the listener has to accept it. Every implementer of the interface has to be updated to the new signature, and I need to make sure it copes with nulls instead of assuming a value.

The topic row is the edge case I am least sure of. The old clearItems existed so that tags from the previously bound item never remain on a recycled view. removeAllViews clears the child views, but if AutoFlowLayout also keeps its own item list or adapter state, that state might survive until the new adapter is assigned. When topics is empty, no new adapter is assigned at all. That case needs a look. The click handler still captures the topics of this bind, so the index resolves against the tags that were actually built.

The album path should work as it does today. Each laid-out cell's global visible rect is stored on its media entry, and cells without a view get an empty Rect. The doc comment on onAlbumImageClick still mentions thumb_rect and should be updated to say bounds.

For tests, I want to pin down the following. Binding a row that has topics and then rebinding the same holder with none leaves the flow layout empty and hidden. An album tap gives every media entry a bounds value, empty for off-screen cells, before the listener fires, and passes through a null colour unchanged. Tapping a comment reply delivers the same CommentReplyEntity that sits at that position. Avatars still load through headImage with the default placeholder in the default, travel and album layouts.